The theme drawables resolve their fill and stroke colors through an opaque `d_2.a` helper. Nobody reading the code can tell what it does. These calls should use the standard, readable AndroidX color lookup, and colors should resolve exactly as they do today.

ThemeGradientDrawable.applyTheme reads fillColorRes and strokeColorRes. For each one that is not 0, it turns the resource id into a color with `d_2.a(this.context, id)`. It then calls setColor, or setStroke with strokeWidth, strokeDashWidth and strokeDashGap. The name `d_2` is unclear, so the reader has to guess that it is a context-based color lookup. The file's import and both call sites should point at `ContextCompat.getColor(context, id)` instead. This is the documented AndroidX API and it keeps the same argument order. I am not adding a local wrapper, because that would only hide the call again. The 0 check stays, so unset ids are still skipped.

The same pattern shows up in RoundedCornerThemeDrawable, SunriseView, VTabItemStartOverImpl, the AQI indicators and the banner listener. Those need the same swap. Where a leftover `e_2.a` read is unused, it can go. A test should check that the fill and stroke colors match the resource values and that an id of 0 leaves them unchanged.